The card charge cancel-complete screen's binding no longer lines up with its base binding class. It still points at the old include names, so it falls out of step with the layout and won't build. It also can't take its activity through the generic setVariable call, which sibling screens are being given at the same time. The screen's top and header includes should bind, invalidate and report pending state correctly again.

Right now CardChargeCancelCompleteBindingImpl forwards everything to includeTopClose and includeBottom. That covers executeBindings, hasPendingBindings, and invalidateAll, which resets mDirtyFlags to 0x8L before calling requestRebind. The includes are probably now exposed on the parent binding as navigationBar and header, so those references break. I'll point the impl at the current parent fields rather than add the old names back to the parent, because the parent is what follows the layout. I'll keep the existing order: includeTopClose becomes navigationBar and includeBottom becomes header. The bottom-to-header mapping looks odd, so I still need to check against the layout that each field really is the include I think. The comment already says the order between the two includes doesn't matter for executeBindings.

The sibling bindings (password add, charge info, refund complete, ARS, cancel ask) get their own include renames plus the same two overrides. Here setVariable takes id 3, casts the value to CardChargeCancelCompleteActivity and calls setActivity. It returns true for that id and false for any other. Id 3 is probably the activity variable; I should confirm it against the generated ids. A value of the wrong type will throw on the cast. onFieldChange returns false because nothing observable is bound directly.

A test should check that setVariable(3, activity) returns true and that any other id returns false. It should also check that invalidateAll makes hasPendingBindings report true, and that executing pending bindings clears it for both includes.